The downloader's own state enum is called MovieDownloader.DownloadState2. The name is unclear, and it sits right beside the per-movie DownloadState enum that the same code also uses. Call sites compare MovieDownloader.currentState against DownloadState2 values and then call updateStatusOnUi with DownloadState values, often on adjacent lines, so the two are easy to mix up. The downloader-wide state should have a name that says it describes the downloader, not a movie. The rename should cover every caller, including the controller, fragments, services and tests, and no behaviour should change.

Today, MovieDownloader.currentState is an int compared against the ordinal of MovieDownloader.DownloadState2 values. In the controller, the resume button checks for DOWNLOADING before pausing the current movie and checks for AVAILABLE before resuming. Cancel sets the state to AVAILABLE. startDownload moves the state from AVAILABLE to DOWNLOADING and puts it back to AVAILABLE in both failure paths, which are an invalid URL and onError. startOrQueue starts the download only when the state is AVAILABLE and otherwise queues it. Next to all of this is the movie-level DownloadState, passed to updateStatusOnUi. The "2" suffix tells a reader nothing about which concept it belongs to, and that is the whole problem.

I want a name that ties the enum to its owner, so I'm choosing MovieDownloader.DownloaderState. It reads naturally against DownloadState: one is the downloader's state, the other is a movie's download state. I considered merging the two enums, or replacing the int currentState with an enum field. Either would be a bigger behavioural change touching ordinal comparisons, the shared static, and persistence of movie status. That goes beyond the narrow aim of removing the confusion. Keeping the int and the ordinal() comparisons means every condition stays exactly as it is.

This is a pure rename, so every reference has to move at once or the build breaks. The enum declaration in MovieDownloader needs renaming. That class isn't among the files I've listed here and still needs a look. After that come the call sites: this controller, DownloadsFragment's auto-resume and continue checks, HappyHourSchedulingService's claim-and-release of the state, ShareFragment's pause-on-WiFi-share check, and DownloadService's completion, cancel, failure and disk-full handlers plus its interrupted-download resume. DownloadServiceTest also sets currentState to AVAILABLE in its setup. I'll search the project for any remaining DownloadState2 usages, such as MovieDownloader itself and any receivers I haven't checked. Comments that say AVAILABLE or DOWNLOADING stay correct because those constant names don't change.

On edge cases, the ordinals have to stay in the same order, because currentState holds raw ints. That means I only rename the enum and don't reorder or add constants. The existing race noted in the cancel comment, where a second click may see AVAILABLE while the cancel is still being handled, is not touched by this change. The same goes for the check-then-set in startDownload. I'm not trying to fix those here.

For testing, compiling is the main guarantee: any missed reference fails the build. The existing DownloadServiceTest, once it uses DownloaderState.AVAILABLE in setup, should pass unchanged. That confirms the service still sets the state back to AVAILABLE on completion, cancel and failure. A useful check is that DownloaderState.AVAILABLE.ordinal() and DOWNLOADING.ordinal() equal the values the old constants had, so that any stored or in-flight int still means the same state.